DispatchRunnable has two dispatch branches that read a static field into a local variable that is never used: JobInfoSchedulerService.g in the job-finished case and AudioUtil.apiLevel in the default ServiceDispatcher case. These dead reads add noise and an import that serves no purpose. The cleanup should leave dispatch behaviour unchanged.

In case 6, DispatchRunnable reads JobInfoSchedulerService.g into a local named unused before casting the target and calling jobFinished(params, false). In the default branch it reads AudioUtil.apiLevel into apiLevel, which nothing afterwards uses, before assigning the MediaConfig to pipeline.trackConfig. Neither value feeds any later logic. The only effect a bare static read can have is to trigger class initialization of that class if it has not run yet. I am treating that as incidental. Still, I should check whether either class has a static initializer that other code relies on being run at this point. If nothing does, deleting both lines is correct. Once apiLevel goes, the AudioUtil import has no remaining use in the file, so it goes too. The JobInfoSchedulerService import stays, because the cast still needs it. The dispatcher.getClass() call is a separate null check, and I am leaving it alone.

No new test is needed. Existing tests of case 6 and of the default branch should still show jobFinished being called with false and trackConfig being set.